In the folder ignore list edit page, onLoad reads two values out of its data map into locals called `content` and `text`. The names say nothing about which value is the starting folder and which is the item to scroll to. Rename them so the method reads clearly, and keep its behaviour unchanged.

At present onLoad declares `text` as null. When data is non-null, it reads key 1 into `content` and key 2 into `text`, and then passes `content` to `fileMgrWidget.setInitialPath`. It then calls `refresh`. Only after that, and only if `text` is non-null, does it call `scrollToItem`. The comment at the top of the method already explains what the two keys mean, but the locals do not carry that meaning. I will name them `initialPath` and `scrollPath` to match the widget calls they feed. Adding a helper or a constant for the keys is more than this page needs.

Renaming alone must keep the order and the guards exactly as they are. With null data, the page still just refreshes the current path and skips the scroll. If key 2 is missing, `scrollPath` stays null and no scroll happens. The scroll stays after `refresh` so the item is already in the list. A test should check three cases: null data gives a refresh with no setInitialPath or scroll, key 1 reaches setInitialPath, and key 2 reaches scrollToItem after refresh. Nothing outside this method needs to change.